The edit-account-info screen no longer builds against the reworked form-flow layer. The base view model has moved, several profile field names have changed, the occupation, marital-status and bank-account editables take differently named fields, the navigation argument carrying the deeplink has a new name, and the old way of pushing a field update into the flow and refreshing is gone. The screen must compile again and behave as before. It should still read the deeplink's form-encoded values, build the right editable for the requested profile field, and start the flow with it, so users can keep editing their account details.

Today EditAccountInfoActivity reads args.deeplink, parses it as a URI and turns its form-encoded query into a map. It then switches on the requested ProfileField to build an editable. NICKNAME and PHONE_NUMBER read "name" and "phonekey". Occupation builds an OccupationData from id and isPrimary. Marital status passes status plus a SpouseData. The bank account passes bank and isUnique. Finally, any non-null editable goes through FlowController.applyAction on controller.flowStore as a FieldUpdateAction, followed by controller.refresh(). It also imports BaseViewModel from a bare submit package.

None of that matches the surrounding code any more. EditAccountInfoViewModel now extends app.form.submit.BaseViewModel. Other screens start their flows through viewModel.navigator.initialize(...) and then start(), not through FlowController. BankAccountEditable now exposes bankData and uniqueAccount. So the cause is a cross-cutting rename, and this activity is one of the callers left behind. The fix is to follow the new names rather than add shims. The enum constants become NICK_NAME and PHONE, the navigation argument becomes editablePath, and the occupation type becomes InternalOccupationData with occupationCode and currentlyWorking. MaritalStatusEditable takes currentStatus, and BankAccountEditable takes bankData and uniqueAccount.

I could try to keep FlowController.applyAction alive behind an adapter, but the other migrated screens have already moved to the navigator. A second path into the flow would just split behaviour. I will hand FieldUpdateAction(it) to controller.navigator.initialize as the flowStruct with an empty store, then call controller.start(). One thing to note: the old code applied the action to the existing flowStore, while initialize starts from an empty store. The activity builds its editable fresh from the deeplink, so an empty starting store is probably right, but I want to confirm initialize accepts a FieldUpdateAction in that slot. The comment above this block still talks about refresh(), so it needs a wording check too.

The data mapping itself has to stay exactly as it is. Occupation still falls back to an all-empty InternalOccupationData when a piece is missing. occupationCode.toIntOrNull() still defaults to 0, and currentlyWorking still goes through toBoolean(), so anything but "true" in any letter case is false. Marital status still turns each missing parameter into its own empty string, so a partly filled SpouseData is kept. The bank account is still null unless every field is present. Only the exact string "unique_account" marks it unique, which matches how BankAccountDetailsFragment reads the same value. Nickname and phone fall back to an empty editable when their key is missing.

Besides this file, the navigation graph argument has to be named editablePath, and the ProfileField enum and the editable and data classes have to carry the new names. The deeplink producers keep building the same query string, since only the argument name changes and its value does not. I should search for other callers of the old names that may still be broken.

Tests should pin down the mapping for each ProfileField. That covers a full deeplink producing the expected editable, and missing keys producing the empty fallbacks. For the bank account, any absent field should give null, and the unique flag should be true only for "unique_account". A test should also show that a non-null editable reaches navigator.initialize before start() runs, and that a null editable triggers neither.